When the phone turns while the news moderation notice is showing, the app cannot rebuild the notice and the news editor breaks. After a rotation or restore, the editor should come back without the notice, so the user can publish again and the news still goes to moderation once.

NewsModerationDialogFragment takes its message through the constructor, and it has no constructor without arguments. When the fragment manager restores fragments after a rotation or process restore, it calls a no-argument constructor. That probably throws, taking the editor down with it. Keeping the message in the arguments bundle would let the text survive. The confirm and cancel handlers would not survive, though, because they are probably lambdas tied to the old activity. The restored notice would show but do nothing useful. So I give message a null default, which gives the class a no-argument constructor. In onCreateDialog, a null message marks a restored copy, and I dismiss it straight away. The builder still runs, but the dialog is closed before it shows.

The test in WriteNewsJobsTest needs a way to stop at the notice. I give publish a confirmed flag for that. The test then recreates the editor and publishes again with no category. It checks that exactly one moderation entry holds the text.